The update-version dialog in MainActivity still wraps each dialog.findViewById lookup in an explicit cast to TextView or Button. Lint and the IDE flag these casts as redundant, which adds warning noise across the project. The code should read cleanly with the same behaviour.

When a newer version is found online, MainActivity builds a Dialog from update_version_popup. It looks up appName, cancel and update through dialog.findViewById and casts the results to TextView and Button. findViewById is now generic, so the target type is inferred from the variable being assigned. That makes the casts redundant, and they are the source of the warnings. The fix is to drop the casts and leave everything else alone: the same IDs, the same variable names (including the oddly capitalised Cancel and Update), and the same listeners.

I am doing the same cleanup across the other activities, including Sticker, Yourcreation, Facetreck and Oldeffect, so the codebase stays consistent. The only behaviour difference is where a wrong type would surface. An explicit cast fails at the cast, while inference fails at the assignment, and both are ClassCastException at runtime. Since the IDs and types do not change, nothing observable changes. This needs no new test. A clean compile and opening the update dialog once are enough to confirm it.